When the live TV channel list fails to load, for example because the server returns a malformed or empty entry, the TV tab sends its network-error message and then asks for the list again immediately, with no pause and no limit. It keeps hammering the server in a tight loop. The tab should show the error, wait a while, and try again, so a transient failure still recovers without flooding the network. Tests should cover this behaviour.

In LiveTVActivity, the catch block around loading the list calls handler.sendEmptyMessage(NETERROR) and then calls readJson() straight away, which starts another load on a new thread. A persistent failure therefore becomes an unbounded retry loop. My fix is to keep the error message and post the readJson() call through the handler with a 5000 ms delay, so recovery still happens without any retry count or backoff state. A fixed delay on the existing handler is simpler than adding a counter, and it keeps the tab recovering on its own once the server is healthy again. Separately, ParseTVLive uses getString for compatibility_link and hd_link. Those calls throw when a tv entry lacks them, so I'm switching to optString to treat a missing link as "" like the other keys. That removes one way for a well-formed but sparse list to trigger the error path at all.

The test in LiveTest sets LiveRoutes.tvList to "[null]" so the served list fails. It opens the live screen from the menu and waits for one more hit on the TV JSON route. It then runs for 1000 ms and asserts that exactly one extra request happened, proving there is no immediate retry. It resets the route in a finally block and waits until the list adapter shows three rows, proving the delayed retry recovers. I'm also adding an assertion on the third row's name, "生活频道", to the existing tab test.